Layout code builds row and column measure policies through two opaquely named helpers, cm5.a (returning em5) and bj0.a (returning cj0). This makes the layout code hard to read and review. Callers should instead use one clearly named way to obtain a remembered measure policy, whether for a row or a column.

Right now, in the row setup here, the measure policy comes from cm5.a(ev7.a, verticalAlignment, resetStatus, 48) and is typed em5. Column sites elsewhere do the same thing through bj0.a, which returns cj0. Every call site passes the same shape: an arrangement, an alignment, the composer and an int flag word. After that they all take the compound key hash and the current composition local map. The cryptic names hide that these are measure policies remembered per composition. Having two types for one concept also makes the callers harder to follow.

I'll route every site through MeasurePolicy.remember and type the locals as MeasurePolicy. That also covers ShareUiComponents, ComposableLambda3, ComposeSections2 and Components. The arguments stay as they are, including the trailing 48, 6 or 0 flags, because those flags probably encode the changed-state bits that the remember logic depends on.

I still need to check that the new entry point resolves to a row policy for horizontal arrangements like ev7.a and to a column policy for ev7.c, even though kk arrangements appear at both row and column sites. It also has to cache on the same keys as before. A test should confirm that layouts measure identically and that the policy isn't recreated on recomposition.